The dialog fragments in the app package spell out framework types by their full path in method signatures, for example android.os.Bundle in onCreateDialog. This is inconsistent with the imports used elsewhere in the same files and makes the signatures harder to read. The signatures should use short, imported type names throughout, with no change in behaviour.

In TimerDialogFragment, onCreateDialog takes a fully qualified android.os.Bundle even though the file already imports other Android types, such as Context, Intent and DialogFragment, by short name. The sibling fragments do the same. ConfirmDialogFragment's onCreateDialog spells out Bundle, and TimerOwner spells out both Bundle and android.content.DialogInterface in onCancel. The fix is to import Bundle here and refer to it by its short name. This is purely cosmetic: the parameter type resolves to the same class, so the override and what the method builds stay exactly the same.

Before importing, I need to confirm that nothing else in the file or package declares a type named Bundle, or the short name could resolve to something unexpected. I'll make the same edit in ConfirmDialogFragment and TimerOwner, adding DialogInterface there as well. ConfirmDialogFragment still extends a fully qualified support DialogFragment, and I'm leaving that alone. There is nothing new to test. The useful check is that the project compiles and that each @Override still matches its framework method.